The trackball handling in MainActivity compares motion event actions against bare numbers (0 and 2) and sends key codes as bare integers (19 through 23), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it, and the comments can drift from the values they describe. I want this code to express its intent through the platform's named Android constants, so its meaning is obvious without comments. Behaviour must stay exactly the same.

Today the trackball handler checks `ev.getAction()` against literal 0 for a press and 2 for a move. A press sends key code 23, and accumulated movement in `state.trackballX` and `state.trackballY` sends 22 or 21 for right or left and 20 or 19 for down or up once an axis reaches 1.0 or -1.0. Each key code literal carries a trailing comment naming the Android constant it stands for, and a block comment explains the two action values. The logic is sound. The problem is only readability, and the comments are the sole link between the numbers and their meaning.

The Android framework already defines these values: `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` are 0 and 2, and `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER` are 19 through 23. Those match the existing comments exactly. Using the framework constants is better than defining local named constants in this class. A local copy would duplicate the platform values and still need someone to check it against them. Once the names are in the code, the per-line comments add nothing, so I drop them. I cut the block comment down to the part that describes the gesture behaviour.

Nothing else should change: the 500 ms gesture-reset window, the accumulation thresholds, the resets to 0.0F, and the null checks on `client` and `inputDispatcher` all stay as they are. I still need to confirm that `MotionEvent` and `KeyEvent` are imported in this file; `MotionEvent` probably is already, since `ev` is one. Because the constants compile to the same ints, a test should only confirm that a down event still sends DPAD_CENTER and that moves past ±1 send the matching direction key. It should also confirm that smaller moves send nothing.